The quiz settings screen keeps a flag called isRangeValid, but it does not mean the chosen range is valid. It means the user has switched to picking a question range instead of a count. Whether the range is valid is tracked separately by the range-error state. So a check like "range valid and has range error" reads as a contradiction. The view setup also uses names like firstSpinner and thirdTextView, which hide which view each one is. I want names that say what each thing is, with no change in behaviour, so later range and settings work is less error-prone.

Today the settings fragment exposes a public `@JvmField var isRangeValid`. It starts false, and `setupQuestionCountSpinner` sets it back to false on every refill, along with hiding `errorText`. The click listener sets it to true when the user goes into range selection, then fills the range spinner with values 1 through `questionCount`. Nothing in that path checks the range before the flag turns true. Validity lives in `hasRangeError` and `rangeErrorMessage`. The start handler then tests `f.isRangeValid && f.getHasRangeError()` to show an "Invalid Range" dialog. The flag also chooses between `rangeEnd - rangeStart + 1` and the count spinner's selected item. In the multi-choice listener it decides whether to take a `subList` of the questions or to apply `config.limit` after shuffling.

So the flag really answers "is range mode on", and the current name invites a wrong reading. A reader of the dialog check would assume a valid range can still carry an error. A reader of the `subList` branch would assume the bounds were already checked. The comment there already spells out the real precondition, 1 <= rangeStart <= rangeEnd <= size. I'm renaming it to `isRangeMode` everywhere it is read or written: the Kotlin field, the reset in `setupQuestionCountSpinner`, the click listener, and both the default and favorite branches in `MultiClickListener`. In those branches the local `valid` becomes `rangeMode`, and the comment that names the field gets the new name too. `@JvmField` stays, so the Java callers keep reaching it as a plain field.

I could drop the field and read the checkbox's checked state directly. But the flag is reset on refill separately from any widget state, and several Java classes read it. A pure rename keeps every behaviour exactly as it is. I could also split validity into its own flag, but `hasRangeError` already covers that, so a second flag would just duplicate it.

The binding setup in `onCreateView` has a related problem. Locals like `firstTextView`, `secondSpinner` and `seventhTextView` are passed by position into the `QuizSettingsBinding` constructor, so checking the order means counting. I'll name each after its view id: `countHintText`, `countSpinner`, `difficultySpinner`, `questionCountSpinner`, `rangeStartSpinner`, `ratioSpinner`, `countText`, `errorText`, `rangeHintText`, `rangeStartLabel`, `spinnerLabel`, `settingsTitleText`. The risk is reordering arguments by accident. The constructor call must keep the same positions, with only the names changed. The views that are checked but not kept in the binding stay as they are, and so does the `FrameLayout` cast on the root. The quiz screen has the same kind of vague names: `infoText` and `statusText` are really the skipped-count and timer views, and `score` is probably a count of submitted answers. I'll rename those the same way, including the comment that mentions it.

After the rename I'll search the project for any remaining `isRangeValid`, including comments and any code that reads or writes the flag. The fragment's field is public, so a stale reference would only surface at compile time, or be missed entirely in comments.

A test should pin down that the behaviour is unchanged. Entering range mode sets `isRangeMode`. Refilling the spinner clears it and hides the error text. With the flag set and a range error present, starting shows the "Invalid Range" dialog. With the flag set and no error, the count equals `rangeEnd - rangeStart + 1`, and the chosen questions are the 1-based inclusive slice. Without the flag, at most `config.limit` questions are kept. A binding check should also confirm that `binding.errorText` is the `tv_error` view and `binding.countSpinner` is `spinner_count`, to catch a swapped argument.